The VIP screen's dependency wiring has its names the wrong way round. The concrete wiring class is called MyVipComponent, and the interface it fulfils has the unclear name MyVipComponent2. MyVipComponent should be the component interface itself, with the implementation named the way Dagger expects, so the code reads like every other component.

Right now `MyVipActivity.setupActivityComponent` calls `MyVipComponent.builder().appComponent(appComponent).module(this)`. That reaches a final class that implements `MyVipComponent2`. The class builds a model and a presenter, each wrapped in `DoubleCheck`, and takes the view through `InstanceFactory`. I want `MyVipComponent` to be an `@ActivityScope` `@Component` interface. It should use `MyVipModule`, depend on `AppComponent`, and declare `inject(MyVipActivity)`. The wiring moves, unchanged, into a class with the Dagger prefix that implements it, and the activity's import and builder call switch to that class. I could keep the class and only rename `MyVipComponent2`, but the concrete class would still take the name that belongs to the interface.

The interface's `Builder` must still offer `appComponent` and `module` taking the activity as `VipOrderDetailContract.View2`. Otherwise the activity's call chain breaks. Any other reference to `MyVipComponent2` probably needs a look too. A test should check that injecting `MyVipActivity` gives it a presenter, and that repeated gets on one component return the same presenter and model.